Every device test, and some of the helpers that set up an owner with a lock, has to call DeviceBindings.install() before anything else. It is easy to forget, and it repeats the same setup line across many test classes. The bindings should already be in place for every test, so individual tests no longer need to ask for them.

Right now DeviceLockJobsTest starts each of its four tests with DeviceBindings.install(), and the same call opens tests in BluetoothSetupJobsTest, DoorJobsTest, ScentJobsTest, IrTvJobsTest, LightJobsTest, TuyaPanelJobsTest and FourInchRadarJobsTest. In LockPanelJobsTest, LockUserJobsTest and LockUserEditJobsTest it sits inside the ownerWithLock or openUserPage helper. The per-test call is boilerplate, and a new test that leaves it out probably fails in a confusing way, far from the real cause. I mean to run the install once, in shared setup that covers every test. That is probably the common test application or a base setup hook, and I still need to check which one the project has. Then I can drop every per-test call rather than keep a mix.

Installing more than once must stay harmless, because some runs may already have bindings in place. I also need to confirm the shared hook runs before ownerWithLock and StartHost.pointAppAtLocalServers() and before any ARouter navigation, since those may depend on the bindings. The changed suites themselves are the test. A lock panel opening, a door panel showing its modules and a Tuya rename reaching the cloud should all still pass without any explicit install.